ReregistrationManager is moving to accessor methods for its re-registration state: the personal data request, the contact data request, the person type id and the person's idfg. `person` stays a plain property. The view models still read and assign those values as properties, so they no longer build against the manager. Every caller, including this step-4 personal-data view model, needs to go through the manager's accessors. Behaviour must stay the same: each step keeps reading and editing the one shared request object, and the validation requests carry the same person type.

Right now this view model reads `ReregistrationManager.personalDataRequest` directly in several places. It pre-fills the screen in `fetchUserPersonalData` and applies the stored `ufIdentidadePro` once the UF list loads. It preselects `tipoDocumento` only when that value matches one of the items in the list. When saving, it mutates the request in place with `apply` before calling the repository. It also passes `ReregistrationManager.idPersonType` into the step-4 `ValidationRequest`. All of these spots break once the manager exposes these values only through accessors.

The fix is mechanical. Each property read becomes a call to `getPersonalDataRequest()`, `getContactDataRequest()`, `getIdPersonType()` or `getIdfgPerson()`. The one place that assigns the request, in `PersonalData01ViewModel`, becomes `setPersonalDataRequest`. `person` keeps property syntax everywhere. `PersonalData03ViewModel` should therefore use `person` instead of `getPerson()`, and its named arguments to `ValidationRequest` need to match the parameter names `tipo`, `tipoCritica` and `passo`. I'm not adding local caching or copying the request. The code comments depend on the manager holding one shared instance, so I keep calling the getter at each use site, the same way the property was read before.

The important edge case is identity. The `apply` block and `PersonalData01ViewModel`'s field-by-field edits only persist if `getPersonalDataRequest()` returns the same stored object every time, not a fresh copy. Before relying on that, I still need to check the manager's getter. The `firstTimeDispatcherUf` and `firstTimeNatureDoc` logic is unchanged: the flags are cleared only when a non-empty stored value is applied, and for the document type only when it also matches a list entry. The `person?.id!!` dereference still throws when there is no person, as it does today. Other callers such as `ContactAddressViewModel`, `Others02ViewModel` and `HolderMainViewModel` need the same treatment, and any remaining callers probably do too.

A test should pin down three things. First, a value set through `setPersonalDataRequest` is what step 4 shows and preselects. Second, after `continuePersonalData` the manager's request holds the entered document fields even if the save fails. Third, the validation request carries the manager's person type and step 4.